When a voice channel's video tile leaves the screen, its surface renderer stays attached to the WebRTC track it last showed and is never released. We only forget our references to it, which probably leaks native renderer resources over a session. I want a tile that goes away to stop drawing and free its renderer. The same video view should also be usable from the new call screen outside the voice package.

Today `VoiceVideoRenderer` keeps `rendererRef` and `attachedTrack` as bookkeeping. Its `DisposableEffect` is keyed on `track`, and on dispose it only nulls those two refs. The comment says this itself: this code does not remove the sink from the track. So a disposed tile probably leaves a sink on a live track with an EGL context still held. Keying on `track` also clears the refs on every track change, even though the view is still on screen. Switching from one track to another is probably already handled where the renderer is attached, since it tracks `attachedTrack`. I plan to key the effect on `Unit`, so it fires only when the tile leaves composition. On dispose it removes the renderer from whatever `attachedTrack` holds, releases the renderer and clears both refs. I will put that logic in a small helper that returns the dispose result. That keeps the composable short and lets the call screen share it.

I also make `VoiceVideoRenderer` internal so the call UI can import it. In the same file I adapt two call sites to the API changes in the model and the URL utility: `getCurrentUserId()` and the `toFullUrl()` extension. The null ref case needs care: if the tile is disposed before the factory runs, the release must be a no-op. A test should check that after disposal the track no longer has the sink and the renderer was released exactly once.